The dashboard fragment cannot ask the page in its web view child to run one of its JavaScript functions. The native info sheet needs to trigger the page's close action when the sheet closes. Other code also needs to read the fragment's tracker id flow, which is private today. Without both, the sheet and the page can drift out of step.

Right now DashboardWebViewFragment keeps a reference to its child as webViewFragment, typed only as ConfigChangeListener. There is no public way to evaluate script in the child's web view. I will add a method that takes a function name, builds the call string by appending "()", and passes it to evaluateJavascript on the child's webView. The child has to be a VeltaZaDashboardWebViewFragment, so I cast with as? and return early if the child is missing or is some other type. The web view itself can also be null, so I call it with a safe call. For the result I reuse SwitchValueCallback with kind 1, which logs the evaluation, rather than writing a new callback. It needs an unchecked cast to ValueCallback<String>, and I will confirm that class accepts these constructor arguments.

I am also raising trackerUniqueIdFlow from private to internal so module code can read it. Something has to change when the sheet closes so that it calls this method. A test should check that no script runs when there is no child or when the child is the wrong type. It should also check that the exact string "name()" is what gets evaluated.